In the light recipes screen, the brightness bar behaves the wrong way round. After a recipe is picked and the chosen lamps are on, the bar should appear so the user can dim them. Instead it shows and hides at the wrong times.

In LightRecipesView, showBrightness() calls brightnessSeekBar.hide() and hideBrightness() calls brightnessSeekBar.show(). The two bodies are swapped, so every caller gets the opposite of what it asks for. Whatever logic decides when brightness applies may well be right; it is these two methods that invert it. The smallest fix is to swap the bodies back. Flipping the calls at each caller would keep misleading method names and spread the fix around. I still need to check whether any caller was changed to work around the inversion, because such a caller would break once the methods are corrected.

LightRecipesTest should pin down the user-visible outcome. After toggling "1.1. Table up" and before picking the next recipe, the test finds the LightRecipesView and asserts that its brightness_seek_bar is enabled. I am assuming show() and hide() on the bar probably toggle its enabled state; that needs confirming, since otherwise the assertion checks the wrong property. The test also needs an import of LightRecipesView.